The service-area fragments (parking lot, gas station, auto repair, and the main service-area list) each hold the host activity as a ServiceAreaRequests reference, but each one calls that field something different: refreshListener, dataRequestListener, loadControlListener, loadDataListener. The boolean passed as the second argument of the requestXxxInfo calls also has a different local name in each place: needLoad, showDialog, inactionMode. Some of those names describe the flag wrongly. Anyone reading one fragment after another has to work out again what the field and flag mean. The fragments should use one consistent, accurate name for the host reference and for the flag, with comments that match, and behaviour should stay exactly as it is.

In the parking lot fragment, onAttach casts the activity to ServiceAreaRequests and stores it in refreshListener. onDetach sets it to null. refreshData clears the adapter and then computes needLoad as forceLoad or an empty adapter. It passes that value as the second argument of requestParkingLotInfo, with false as the first. The field is named as if it were a pull-to-refresh callback, but it is the whole request interface of the host. "needLoad" also does not say what the flag does. The gas station fragment calls the same value showDialog, and the auto repair fragment calls it inactionMode. So the same parameter carries three meanings. In reality it tells the host to force the request even when others are pending.

I'm renaming the field after its type, serviceAreaRequests, in all four fragments. The alternative would be a better "listener" name, but the activity is not a listener here; it is the thing that serves requests. The type name is what every fragment already agrees on. The local flag becomes forceRequest wherever a second boolean is computed. The Javadoc on forceLoad and on refreshData, and the inline comment about where the reload comes from, need to use the new names so they don't point to identifiers that no longer exist. The gas station comment about a "loading dialog" and the auto repair comment about an "inaction flag" get the same correction. ServiceAreaFragment has no computed flag; its requestCateList call keeps its literal arguments and only the field changes.

The logic must not move. The flag is still computed after clearItems, so the item count check still sees the cleared adapter, and the comment saying so stays. The null guard before the call stays, so after onDetach the request is still skipped. The ClassCastException message in onAttach is left alone, even though it names older interface names. That is wording outside this rename.

This is a pure rename, so there is no new behaviour to test. A useful check would still pin down that refreshData, after a forced loadData, calls requestParkingLotInfo with false and true, and with true when the cleared adapter is empty. It should also confirm that no call happens once the fragment is detached. The other fragments' refresh paths are worth the same checks.